Gifting data that starts from the More Services screen does not work end to end. After the receiver number is validated, the package list screen probably shows no packages or stale ones, so the gift cannot be chosen, confirmed and recorded. Gifts from More Services should show the packages returned for the receiver and record the purchase as a gift, the same as the other gift path.

GiftDataResponseCallback2 handles the package list reply by filling static lists on GiftDataActivity: cardList, packageOptions and packageList. GiftDataListActivity, which it then opens, reads its cards from the static lists on GiftDataFragment. The writer and the reader do not agree, so after validation through More Services the list screen probably sees an empty or leftover list. I am moving the callback to fill GiftDataFragment.packageList, beyondPackageGroups and innerPackageList. I am not pointing the list screen back at GiftDataActivity, because the fragment is the one place both entry paths can share. The callback still replaces each list instead of appending to it, so a repeated reply does not duplicate cards.

The existing giftAddToBillIsRecorded test opens the list directly and never goes through this callback, so it cannot catch the mismatch. I am adding a test for the full path: a broadband user, MoreServiceActivity with page_2 selected, GiftDataActivity with the receiver entered and validated, then GiftDataListActivity. The test taps the card at row 1, then daily usage and confirm, and waits for the "successfully gifted data to" dialog. Before launching, it resets GiftDataFragment.packageList to an empty list, so leftover static state from another test cannot hide a callback that never fills it. Tapping row 1 only works if the reply gives at least two cards. Other readers of the old GiftDataActivity fields still need a look.